On the student workers list, pulling to refresh or scrolling to load more leaves the refresh or load-more spinner running forever, whether the request succeeds, comes back with no data, or fails. The spinner should stop once each request finishes, so the list stays usable and does not look stuck.

The Retrofit callback that fetches SchoolMateProductBean data has three outcomes. On a good response it adds the data to mlist and sends message 101, and the handler for 101 dismisses the loading dialog and builds or updates the adapter. On a response that fails the check there is no branch at all. onFailure only calls DialogUtils.dismissLoading(). In none of these paths is work_reflash told to stop refreshing or loading more, so its header or footer indicator probably keeps spinning after a pull or a load-more.

I'll call work_reflash.stopRefresh() and work_reflash.stopLoadMore() in all three paths. On success that goes in the 101 handler, next to the existing dismissLoading, so it runs on the main thread alongside the adapter update. I'll add an else branch that dismisses loading and stops both indicators, and do the same in onFailure. Calling both stops every time avoids tracking which gesture started the request, on the assumption that stopping an indicator that isn't running does nothing. That assumption still needs a look in the refresh view. A test should check that the indicators stop after a success, after an unsuccessful body, and after a network failure.